The facade behind SceneAbility is having many of its entry points renamed and, in one case, reordered. SceneAbility still calls the old names, so it will no longer build against the facade, and the doc comments about the "2" forwarding pairs will be wrong. SceneAbility is the public surface that client apps call. Every public method there must keep its name, parameters and return type, and each must still reach the same facade operation with its arguments in the right places. Stale comments that describe the old forwarding should go.

SceneAbility is a thin static layer. Every public method passes its arguments straight to a static method on SceneServiceFacade and returns the result unchanged. Today several of those calls name facade methods that no longer match after the rename. destroyIConnectSdk and initIConnectSdk forward to destroyIConnectSdk2 and initIConnectSdk2, and comments above them explain that odd pairing. Other methods forward to a facade method with their own name: notifyChangeEnvironment, getHistoryWifiInfoList, both isSupportGetHistoryWifiInfoList overloads, setAudioType, getAudioInfos, jumpSoundEffectPage, uploadOfflineLog, toShowAiPluginEngine, setPrivacyStatementState and setLocation.

The facade is being reworked together with SceneAbility. Its helpers already move to new names, such as the SceneMapper extract-to-map renames, and its public entry points follow. The new names are destroyIConnectSdk and initIConnectSdk without the suffix, plus notifyChangeEnvironment2, getHistoryWifiInfoList2, isSupportGetHistoryWifiInfoList2, requestHistoryWifiInfoListPermission, setAudioTypeAsync, getAudioInfosAsync, jumpSoundEffect, uploadOfflineLog2, showAiPluginEngine, setPrivacyStatementState2 and setLocationServiceSwitch. I only point SceneAbility at those names and leave its own signatures alone. Renaming the public SceneAbility methods to mirror the facade would break every client for no gain. Keeping old-name aliases in the facade would double its surface and bring back the naming confusion the old comments warned about.

The risky spot is jumpSoundEffectPage. The public method takes (context, action, packaeName), but jumpSoundEffect takes the package name before the action. Both are Strings, so the compiler will not catch a swap, and I have to pass packaeName second and action third on purpose. The two isSupportGetHistoryWifiInfoList overloads also need care. The plain one goes to isSupportGetHistoryWifiInfoList2 and returns a nullable Boolean. The one with an IPermissionCallBack goes to requestHistoryWifiInfoListPermission and returns a SceneResponse. Mixing them up could still compile if the facade's return types happen to line up, so I check each call against its return type. setAudioType and getAudioInfos are void and callback-based. Their "Async" targets should take the same arguments in the same order, which I still need to confirm in the facade.

The comments on destroyIConnectSdk and initIConnectSdk only existed to explain that they called "2" variants. Once both call facade methods with their own names, those comments are wrong, so I drop them. The toShowAiPluginEngine comment about the boxed Boolean stays true, because the method still returns Boolean and may still unbox a null, so I keep it. The methods between these hunks, such as stopService, notifySceneChange, queryRunningScenes and notifySceneListChange, keep their current targets here. I still need to check that the facade did not rename those as well.

Beyond this file, anything else that calls the facade directly by the old names needs the same update. The other changed files may cover that, and a project-wide search will confirm it.

A test should pin the routing rather than the facade's behaviour. For jumpSoundEffectPage, it should pass distinct action and package strings and assert that each lands in the right slot of jumpSoundEffect. For the two isSupportGetHistoryWifiInfoList overloads, it should assert that each reaches its own facade method. It should also confirm that initIConnectSdk and destroyIConnectSdk hit the matching facade calls and are not crossed, and that every public SceneAbility signature is unchanged, so clients keep compiling.